The duo presentation test in CompetitionPagesTest covers a tatami working through a duo, but it fabricates the score itself. It builds a single hand-made point and passes it straight to finishMatch. The path that actually runs in practice is never exercised: a judge logs in, grades the presentation on the judge pages, the scoreboard reads those grades back, and the scoreboard submits them with the result. I want the test to go through that real flow. That way a break anywhere between the judge pages and the scoreboard's partial data shows up, not just a break in finishMatch.

Right now the duo presentation test gets the next match through the tabla service and checks that it is INPROGRESS. It then makes a DuoPresentationPoint in code, with type VARIETY_SCORE_POINTS, part 3 and 7 points, wraps it in a Set and finishes the match with it. No judge takes part. The judge grading endpoint and the scoreboard's getPartialData are never touched, so a regression in either one would go unnoticed.

I want the grade to come from a judge. That needs a judge account bound to the duo's tatami and a logged-in client for it. The existing login test already adds a judge and assigns tatamis, but it hard-codes "/data/judges/tatamis/1", which assumes the judge has id 1. Once a second test also creates a judge, that assumption breaks, because ids depend on the order the tests run in. So I'll pull out a small static helper, judge(name, password, tatami). It adds the judge through the form and finds that judge's id by matching the name cell followed by the "/judges/tatamis/(\d+)" link in the judges page HTML. It then assigns the tatami and returns a fresh client that has already posted to /app/judge/login. The existing login test calls this helper to do the setup. It still builds its own client to check the wrong password and then the right one, so what that test asserts doesn't change. The regex is non-greedy and relies on the name appearing in its own td cell before its tatami link. Unique names like "Referee" and "DuoJudge" keep the match unambiguous.

In the duo test, the judge client posts to /app/judge/duo-presentation/{tatami} with a JSON body. The body gives the presentation id, type PRESENTATION, one point entry (series A, attack 1, part 1, point 7) and finalResult true. I assert a 200 response. I believe duo[1] is the tatami, because the judge is assigned and posts there and the earlier setup presumably used it that way. I should check that, along with the exact field names the judge endpoint expects. If the JSON shape is wrong, the request might be rejected or quietly ignored, and the later asserts are there to catch that.

Next, the scoreboard side calls tabla.getPartialData(credentials, next.getDuoPresentation()). I assert that getFinalResult() equals Map.of(1, true). That pins down that the judge's finalResult flag is stored under key 1 and is visible to the scoreboard. The key is probably the judge's position or slot. If more judges are ever assigned to that tatami in this test, the map would have more entries, which is why the test keeps to one judge.

I'll then feed partial.getDuoPresentationPoints() into MatchFinishData instead of the fabricated set, and call finishMatch as before. The existing loop over the category's duo presentations then checks the stored result. Whatever it asserts about points must now agree with a single 7-point grade in part 1, not the old part-3 variety score. I need to confirm that the assertions below the loop still hold, or adjust them. The Set and DuoPresentationPoint imports are no longer needed. Map and MatchPartialData are needed instead.

The test should pin down four things: the judge endpoint accepts the grade, the partial data reports the final-result flag for that judge, the points round-trip through partial data into finishMatch, and the judge helper no longer depends on a hard-coded judge id.